An integer rectangle (left, top, right, bottom) is referred to throughout the code under the misleading name LayoutConstraints, while it is really Compose's IntRect. That includes the popup bounds in ValueMapperFunction, which places a popup among candidate positions. The rectangle should be called by its real type everywhere, so that readers do not confuse it with layout constraints and usages stay consistent.

In ValueMapperFunction, the horizontal and vertical popup branches read timedSpan.provider into locals named bounds and bounds2, both typed LayoutConstraints. A Kotlin file aliases androidx.compose.ui.unit.IntRect as LayoutConstraints. Elsewhere the same type gets left, top, right and bottom read from it and is built by roundToIntRect and intRectFromOffsetSize. So the name only hides what the value is: a pixel rectangle used as popup anchor bounds, not measurement constraints. In this file the fix is to import androidx.compose.ui.unit.IntRect and declare both locals as IntRect. The candidate lists and the unpacking of start and end from timedSpan stay as they are.

I could keep the alias and only add comments, but the alias is what misleads, so every Java use switches to IntRect at once. That means method signatures in TaggedHolder.setBounds, ScrollBoundsClamp.adjust and DropdownMenuPositionProvider.calculatePosition, casts in ScrollAnimationTask and RetryLambda, and the factory return types in uy2. The declared type of timedSpan.provider probably also needs a look so that it is IntRect and the assignment compiles without a cast. The behaviour is unchanged, so a test only needs to pin down that popup placement gives the same offsets for the same anchor bounds.